The generated peer classes name the QueryDataSet parameter of their getSelectResults helpers inconsistently. In the sub-channel peer it is called "selector". In other peers it is "executer", "joinClass" or "resultSet". None of these names says what the argument is, and "resultSet" even suggests a JDBC ResultSet. Javadoc and IDE hints are misleading, and reading across peers is harder than it should be. The parameter should carry one clear, consistent name in every overload of every peer, matching its type. The javadoc should describe it accordingly. Behaviour and signatures otherwise stay unchanged.

In this peer, each getSelectResults overload takes a QueryDataSet named "selector" and passes it straight through to BasePeer.getSelectResults along with singleResult, numberOfResults, or startRowIndex and maxRowCount. The name fits nothing. The object is not a selector of any kind. It is just the data set whose records get read. The sibling peers have the same problem under other names ("executer", "joinClass", "resultSet"), so a reader switching between classes has to work out each time that these all mean the same thing.

I am settling on "qds" for every peer. It is short and clearly tied to the QueryDataSet type. It also doesn't reuse a name that means something else in JDBC or Torque, such as resultSet or criteria. The full "queryDataSet" would also work, but the wrapped argument lists in this file stay tidier with the short form. Using the same name in all peers matters more than which name I pick. Since Java parameter names are not part of the binary or source contract for callers, this is a rename with no effect on overload resolution or behaviour. Callers need no updates.

In this file there are four overloads to touch: the single-argument one, the one with singleResult, the one with numberOfResults, and the one with startRowIndex and maxRowCount that returns a raw List. In each, the parameter, the @param tag and the forwarded argument all have to change together, or javadoc lint will flag a stale tag. I'll leave the raw List return type and its explanatory comment alone because they are out of scope. Other javadoc text stays as it is apart from the parameter name. The other peers get the same treatment, and where their javadoc wrongly says ResultSet or VillageResultSet, the description changes to QueryDataSet too.

No new behaviour needs testing. Compiling is the main check, along with a javadoc run that shows no unknown-parameter warnings. Existing tests that exercise getSelectResults through these peers should pass unchanged, which confirms the argument still reaches BasePeer correctly in every overload.